The document-card rows in the message list go stale. When something updates a row's document message, for example when its preview or summary arrives later, the card keeps showing the old content until the row is rebuilt. The card should redraw from its stored document as soon as an event for that exact message comes in. The rows must also follow the common item view's current names for forwarding, collecting, the quote and reply menu entries and the menu anchor. The mail-document card's sub-views need to be reachable through the row's view-id set.

Today this row view builds its long-press menu from numbered cases. Case 101 adds "send to" when `isForwardAllowed()` is true and opens folder selection through `startSelectFolder`. The collect entry calls `collectDocument()`. Case 108 calls `addRemoveItems`, case 127 calls `addExtraItems`, and the menu is shown at `getMenuSource()`. The content is drawn by `setTcntDocContent(docMessage)`. Nothing on this class redraws the card when its message changes, so a card drawn once keeps what it had.

The common item base seems to use other names now. The text-card base elsewhere calls `showOperationMenu(getMenuAnchor(), …)` and overrides `doCopy`. I'll switch this class to `canForward()`, `forwardWithIntent(select_intent)`, `doCollect()`, `getMenuAnchor()`, `addQuoteItem` for case 108 and `addReplyItem` for case 127. I still need to check in the base that these map one to one onto the old calls. The two menu cases matter most. The new names say that 108 gives the quote entry and 127 the reply entry, so I have to confirm that matches what those case numbers mean, and that I'm not just swapping one helper for another that adds a different entry.

For the stale card, the row overrides `onTPFEvent(topic, msgCode, arg1, arg2, obj)`, so the event interface already reaches this class through its hierarchy. Sibling bases such as the quote-message base now implement `TPFEventListener` too. I could key the refresh on a topic string or a message code, but which topics carry document updates is spread around and may grow. What is stable is the payload. If `obj` is a `MessageID` equal to `getMessageID()`, the event is about this row, so I redraw with `setTcntDocContent(this.docMessage)`. This ignores `topic` and `msgCode`, so any event that carries this row's id triggers a redraw. A redraw from the stored message should be cheap and idempotent, so a false trigger costs little. I'll check that `setTcntDocContent` has no side effects beyond drawing.

The edge cases come from the guard. A payload that is not a `MessageID` is ignored. The `instanceof` test also handles a null `obj`. If `getMessageID()` returns null, `equals` is false and nothing happens. If the row has not been bound yet and `docMessage` is still null, there is nothing to draw, so the event is dropped rather than drawing an empty card. The check depends on `MessageID.equals` comparing by value, not by identity; I want to confirm that before relying on it. A recycled row bound to another message fails the id check, which is the point.

The mail-document card has its own sub-views: source name and avatar, title, author, preview and summary containers, summary text and placeholder, type icon, thumbnail and the card layout. I'll expose their ids in the row's `ViewIds` interface, next to `fileContentViewId`, so subclasses that inflate that layout can look them up through the same interface. Those ids must exist in the resource-id holder these constants read from, and the import of `MessageID` has to be added.

A test should post an event whose payload is this row's `MessageID` and check that the card redraws from the stored document. It should check that a different id, a non-`MessageID` payload, or a row with no document leaves the card untouched. For the menu, it should check that case 101 still depends on `canForward()` and passes the "show tips for external folder" and "is wedrive" extras, that collect runs `doCollect`, that 108 and 127 add the quote and reply entries, and that the menu is anchored at `getMenuAnchor()`.